CustomTextView measures itself wrongly when its height is not fixed. With wrap_content, or inside a scrolling parent, the incoming height size is used as a real height instead of the text's own height. The view should size to its laid-out lines and stay within any upper bound the parent gives.

Right now onMeasure reads the size from heightMeasureSpec whatever its mode is. It passes that size to layoutLines as specHeight and also uses it as the measured height whenever it is non-zero. For AT_MOST, which is what wrap_content usually produces, the parent's maximum comes through as a non-zero size. That maximum then becomes the view's height, so the view fills all available space instead of wrapping its text. For UNSPECIFIED the size is whatever the parent happens to put in the spec, which can be any value, and it is used the same way.

I want to use the spec size only when the mode is EXACTLY. In every other mode I pass 0, so the existing specHeight == 0 branch already picks realHeight. Under AT_MOST I also clamp realHeight to the spec size so the view respects the parent's limit. Under UNSPECIFIED the full text height is kept.

One thing still needs a look: what layoutLines does when it gets 0. The old code probably passed 0 already for some UNSPECIFIED specs, but I should confirm it then lays out all lines and does not drop them.

A test should cover each mode. EXACTLY returns the exact size. AT_MOST returns the text height when the bound is large, and the bound when the text is taller. UNSPECIFIED returns the full text height.